In the level-one scene, two local variable names make the code hard to follow. In the hero's tick logic, the path point being checked is called `cc`. In path generation, the flag that picks which axis the next point steps along is called `mask`. Neither name says what it holds, so readers have to work it out from the surrounding comments. Rename them to descriptive names and bring the comments in line, with no change in behaviour.

In the hero's update, `cc` first holds `path.points.get(index)`. If the hero is more than 0.5 from it on either axis, `cc` is reassigned to the point at `index + 1`. If the hero is also more than 0.5 from that point, `gameOver()` is called; otherwise `index` advances. So `cc` is just the path point being tested, and `point` describes it plainly. In the path builder, `mask` decides whether a new `GameObject` is offset by 1 on x (when true) or on y (when false). It flips each time `currentLength` reaches zero. The name says nothing about this, and the comment has to explain it. `alongX` reads correctly where it is used: the x offset is `alongX ? 1 : 0` and the y offset is `!alongX ? 1 : 0`.

Both variables are locals, so the rename stays inside their own blocks. I also need to update the comment that names `mask` so it doesn't mention a variable that no longer exists. I considered replacing the boolean with an enum for the axis. That would change the structure for no gain, because there are only two directions and a flip. `x`/`y` already name the hero's coordinates, so `point` avoids a clash there.

Nothing else depends on these names. Behaviour must stay exactly the same: the 0.5 thresholds, the starting value false (so the first run steps along y), and the random run lengths. The existing tests, or a quick check that a seeded `random` produces the same path and the same game-over or win outcomes, should be enough to confirm that.